The queue calls in the SDK do not line up with how the backend lists queues. getQueues is filtered by conversation and paged by offset plus a search term. getQueue accepts a null id. Both return untyped results. getTransferQueues also pages by offset.

Callers should be able to list queues by agent, with limit, page and an ordering. They should fetch a single queue by a required id and get typed Queue/Queues results. Transfer queues should be paged the same way, so queue listing matches the other managers moving to page-based paging.

Right now QueuesManagerImpl passes getQueue's nullable queueId straight to GetQueueLambda. getQueues forwards conversationId, limit, offset and searchTerm to GetQueuesLambda. That lambda is typed as suspend () -> Any? and declares a non-null conversationId and a pageToken, so the shapes don't even agree. The return types are inferred from withDispatcher, so callers only see Any?. The other managers (tags, templates, macros) are moving to limit/page/orderBy, and queues should follow.

I'll make queueId non-null and declare Queue? and Queues? explicitly, importing the model types. getQueues takes agentId, limit, page and orderBy, and GetQueuesLambda is reshaped to match and typed to Queues. I'll keep getTransferQueues as the inline block on voiceService, but swap its offset for page and reorder the parameters to (limit, page). Named arguments keep the call into voiceService clear.

The QueuesManager interface, queueService.getQueues and voiceService.getTransferQueues all have to accept the new parameters. GetQueueLambda's parameter type needs a look, and so do existing callers that pass positional arguments. A test should check that agentId, limit, page and orderBy reach the service in that order. It should also check that null agentId and orderBy pass through untouched, and that transfer queues receive page rather than an offset.